Opening the tile settings for an app tile whose app has been uninstalled, and which has no saved name, should not crash or reuse another tile's name. Its label should stay empty. Decoding a tile's saved icon should also release the file it reads from.

Right now the icon loader in TileMaker wraps a fresh FileInputStream directly inside BitmapFactory.decodeStream and never closes it. Each decode of a saved icon therefore leaks a file handle. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. When setting up a shortcut, TileMaker uses info.title whenever newApp.appName is null. For an app that is gone, info is probably null, so that dereference fails.

I'll guard it with info != null. If both are missing, setAppName receives the null appName, and I expect the label to end up empty. The settings screen has to change as well, so it does not reach info for a gone app and clears "displayname" instead of keeping another tile's name. A test should open a nameless gone-app tile after a named one, then assert the label is empty.